Several view binding classes, including the one for the cashier detail screen, find their child views through a helper called `k_2.n`, imported from the appcompat widget package. What it does is unclear from its name, and nothing near the call sites explains it. Readers have to trust that it finds a child by id. The binding code should instead use the standard child-view lookup from the view binding library, consistently across the affected classes. The same views must be found, cast and null-checked in the same order, so every screen binds and reports a missing view exactly as it does today.

In `ActivityCashierDetailBinding.bind`, the method runs a nested chain of lookups. Before each one it sets `i` to the id it is about to look for, then calls `k_2.n(view, id)`, casts the result to the field's type and checks it for null. The chain covers a RTextView, two FragmentContainerViews, a gap View, two RecyclerViews, a NestedScrollView, a TitleBar, two LeftRightLayouts and two AppCompatTextViews. Only after all twelve are found is the root cast to ConstraintLayout. The first null stops the chain, and `i` then names the view that was missing.

The problem is the lookup itself. `k_2.n` sits in the `androidx.appcompat.widget` package under a name that says nothing. Anyone reading a binding class has to go and read that helper to learn that it is a find-by-id. The view binding library already ships `ViewBindings.findChildViewById` for exactly this job, so I want every binding class to call it directly.

I am deliberately making a narrow change. I only swap the import and the call at each lookup. The ids, the casts, the null checks, the nesting order and the `i` bookkeeping all stay as they are. Calling `view.findViewById` directly is an alternative, but it could also match the root view's own id. `findChildViewById` is the library's helper for binding classes, and it keeps the lookup scoped to children. I am also not converting the numeric ids to R constants here. That would be a separate change, and it would make this one harder to review.

Before I commit to the swap, I need to confirm that `k_2.n` has the same semantics as `findChildViewById`. That means it should return null when nothing matches, search only below the given view, and not match the root's own id. If it differs, some layout could start binding differently. A null result still leads to the missing-view exception that reports `i`. A found view of the wrong type still throws ClassCastException at the cast, before the null check. Neither of those paths is touched. I also need to check that nothing else in this file refers to `k_2`, because the old import goes away.

The same swap has to happen in the other binding classes that use `k_2.n`. These include `ItemHuaweiFinishOrderUserCostBinding`, `ItemHuaweiFinishOrderCompanyCostBinding` and `ActivityChooseDictionaryBinding`, which use `R.id` constants or a mix of constants and literals. More classes probably follow the same pattern, so I should search the project for remaining `k_2.n` calls and `k_2` imports. Once nothing references `k_2`, I can decide whether it is still needed at all. The project must also depend on the view binding library, which these classes already implement via `ViewBinding`.

A test should inflate the cashier detail layout and check that `bind` returns a binding with every field set and the ConstraintLayout root. It should then remove one child id, for example the second RecyclerView, and check that the exception reports that id rather than the last id tried. A third case should put a view of the wrong type under one of the ids and check for a ClassCastException. Running the same checks on the other converted bindings would show that the shared lookup behaves the same everywhere.